The date and time picker views no longer build against the reworked base view classes and helpers. ChDateTimeView still overrides type name and content text as Kotlin properties, reads the old N/A display flag, and asks ChYearView for its time-map names through a getter that is gone. Bring this view in line with the current base API so the form module compiles again. Its behaviour must not change.

ChDateTimeView extends BaseDateView. It overrides typeName and contentText as property getters that return empty strings. In the empty-date branch it shows "- -" when isNaShow is set or columnType is 7, and "select" otherwise. isAllowedMapName loops over ChYearView.getTimeMapNames(). The base class now exposes getTypeName() and getContentText() as overridable functions, so the property overrides no longer match. The flag that decides the "- -" placeholder is now isUnClickable. ChYearView now offers the list as TIME_MAP_NAMES. The sibling views ChDateView, ChYearView, ChSecondView and ChDateMinSecTimeView get the same treatment, so I follow their pattern and do not add shims.

I override the two functions, still returning "", and point the placeholder check and the name loop at the new members. The KDoc on isAllowedMapName should name TIME_MAP_NAMES so it stays accurate. The rules in that function stay as they are: a null or empty name is rejected, a listed name is accepted, and any other name depends on is_Can_Enter_Futuretime. A test should pin down that an empty date shows "- -" for an unclickable view or columnType 7, and "select" otherwise. It should also check that isAllowedMapName still rejects empty names and accepts the listed ones.